The purchase request helper returns an opaque wrapper tagged with a bare number, so callers can't treat it as an ordinary reactive stream or compose it with other Rx flows. It should give back a standard RxJava Single that starts the purchase only when subscribed, and it should offer no fallback when the purchase fails.

Today `newPurchaseRequest` null-checks the navigation host, product info and trace with `getClass()`. It builds a `PurchaseTask` whose last argument is `PurchaseConfig.INSTANCE`, then wraps the task in `new TaskWrapper(create, 7)`. What the wrapper and the `7` mean is unclear. So is what the config singleton contributes, apart from the fact that at this call site it fills the task's failure-handling slot. I'll return `io.reactivex.Single.defer(create)` instead, which makes the request lazy: nothing reaches the `IAPManager` until someone subscribes. For the last argument I'll pass a `Function1` that maps any failure to null, meaning this request provides no fallback.

For `defer` to accept the task, `PurchaseTask` probably needs to implement `Callable` returning a `SingleSource`, and that still needs a look. Every caller that expects a `TaskWrapper` must move to `Single`. Each subscription starts a fresh purchase, so callers must subscribe only once. The eager null checks stay. A test should show that building the request does not touch the manager, that a null argument still throws immediately, and that a failed purchase surfaces as an error with no fallback value.